MedCaseListFragment still imports helpers under short, unclear package names (j3, m3, o1) and calls ToastUtil2 and a local ViewUtil. The surrounding fragments are moving to the app's real cn.dorvebex.android packages and to AndroidX. This fragment should follow suit: use the shared IntentHelper and ToastUtil, the generated WarningListBinding, and standard nested-scroll support. That keeps the codebase consistent and lets the old shim classes go away.

Right now the fragment pulls IntentHelper and ToastUtil2 from j3, WarningListBinding from m3, and ViewUtil from o1. It uses ViewUtil.setNestedScrollingEnabled on the list view in onCreateView and ToastUtil2.show in the catch block when updating the adapter fails. The other fragments are already switching to cn.dorvebex.android.common.util for IntentHelper and ToastUtil and to androidx.core.view.ViewCompat, so this file is the odd one out. I'm repointing the imports to those packages and to cn.dorvebex.android.databinding.WarningListBinding, and replacing the two calls. ViewCompat.setNestedScrollingEnabled is the standard API and fits better than keeping a wrapper alive. ToastUtil.show should take the same (Activity, message) arguments.

I still need to check a few things. ToastUtil.show should have a matching signature and should cope with a null e.getMessage() the way ToastUtil2 did. IntentHelper's methods should match wherever this fragment calls them. The binding class should be generated in that package. l3.MedCaseContract and q3.MedCaseAdapter stay as they are for now. A quick test should confirm the list still scrolls nested, and that a failure while setting the list shows a toast.